Several local names in the Author class are unclear or misspelled: `name` and `conver` in the decrypt path, `egy` in `encrypt`, and `deta` as the parameter of `seed`. Readers have to work out what each one holds. These names should say what they mean, and behaviour must stay exactly the same.

The decrypt path strips the two-character seed prefix from the input. It keeps the rest in `name` and fills `conver` by parsing each pair of hex digits into a char, then passes the result to `decode`. Neither name fits: `name` is the hex-encoded payload and `conver` is the decoded char array. In `encrypt`, `egy` holds the value that is returned, which is either the input or the hex seed followed by the encoded text. `seed(int deta)` receives the input length and uses it to bound the random range as 254 minus that value. I'll rename these to `encoded`, `chars`, `encrypted` and `length`. `seed` is private and callers pass arguments by position, so nothing outside the method changes.

I'm keeping the change to plain renames and leaving the logic alone. The null check, the `i << 1` substring indexing, the `0xff` mask and the range arithmetic all stay exactly as they are. A round-trip test should still pass without changes: encrypting a string and then decrypting it gives the original back, and null passes through.